Lint and IDE inspections flag a batch of redundant code across the app: casts that do nothing, `toString()` called on values that are already strings, throwaway temporaries, and variables declared with a placeholder value and then assigned right away. The noise hides real warnings and makes the code harder to read. This screen, like the others, should be tidied so those inspections go quiet, with behaviour left exactly as it is.

Three spots in this activity need attention. The bottom-view height wraps `Math.min` in an `(int)` cast, but both arguments are built from `CommonUtils.dpsToPixal`, which probably returns an int, so the cast is a no-op. If it returned a floating type, dropping the cast would stop the build, so the compiler confirms this either way. The download dialog reads `getCheckedRadioButtonId()` into `lSelectedId`, checks it against -1, then calls the getter again into `lTemp`. I'll use `lSelectedId` directly, since nothing between the two calls can change the selection. In the byte loop, the current byte goes into `tempData` and is combined with the key byte through two explicit `(byte)` casts. A compound `^=` does the same narrowing on its own, so each byte comes out the same, including negative values. The `startingOffset` wrap-around stays untouched.

I'm keeping every edit to a form whose result can't change. I'm not restructuring the radio-button lookup: the `indexOfChild`/`getChildAt` round trip looks roundabout, but reworking it is more than a cleanup. The other files get the same treatment: dropping redundant `toString()`, folding declarations into their first assignment, and removing `final` copies now that effectively-final locals can be captured. A test should check that the loop still produces the same output bytes for a known input, and that the dialog still reads the checked button's label.